The story-writing screen still imports view helpers from the scattered old packages: `extensions` for `bindClickActions` and `dpToPx`, `launcher` for `ActivityLauncher`, and `ui` for `showText`. Other screens are moving these helpers to shared packages. This screen needs to resolve them from the same places so the project builds consistently.

This file pulls `bindClickActions` and `dpToPx` from `extensions`, `ActivityLauncher` from `launcher`, and `showText` from `ui`. Other activities are being pointed at `app.protocol`, `app.launcher` and `common.ui` for the same helpers. So this screen has to follow, or it will probably fail to compile once the old locations go away. I'm only changing imports. `extensions.toUri` stays where it is. I'm keeping the current call shapes and not touching any call site in this file. That still needs a check. Some of the sibling screens also moved to receiver-style calls, such as `binding.clContainer.applyStatusPadding()`, `StringIds.call_empty.showRes()`, and a `startIntent` without the context argument.

I'll also check whether `dpToPx` and `bindClickActions` in `app.protocol` keep the same signatures as the `extensions` versions. If they don't, the existing calls here break. A compile of this module is the real test. After that, a quick manual pass: open the story screen, tap the bound click actions, and confirm that toasts appear and navigation through `ActivityLauncher` still works.